The agenda API's next-period and previous-period functions should move the planning to the adjacent period the same way a horizontal swipe does. Separately, when the planning finds an appointment at a given cell, it should report that appointment's one-based position in the model, not a value taken from its column's resource label.

When an appointment is found at a cell, PlanningLayout now looks up the resource label for rd.columnIndex with model.getEntry and turns it into a value through DataConversions.toColorValue. That reflects the column's resource, not the appointment itself. Appointments sharing a column give the same result, so callers cannot tell them apart. I want the appointment's own position from model.indexOfRendezVous(rd.appointment), converted with DataConversions.toOneBased so it matches the API's one-based indexing. If indexOfRendezVous can return a not-found value, the conversion's handling of it still needs a look.

For period navigation, SchedulerView's swipe handling calls grid.showNext(true) and grid.showPrevious(true). The agenda API should go through the same grid calls, so I'll add two small final public methods on the layout that forward to them, and point WDAPIChampAgenda at those. Other callers still use the older model.getResource name; they move to getEntry, and setPlageOuvrable calls become setSlot. A test should check that the next and previous API calls change the visible period, and that two appointments in one column report different one-based indexes.